A plugin tile's bundle is fetched from whatever URL the tile carries before "#plugin" and then run in React Native with the app's native module attached. Plugins should only be loaded from the event server the app is configured for. Bundles from any other origin should be refused and logged, not run.

Right now `download(String url, File bundle)` opens an `HttpURLConnection` to the given URL and writes the body into the bundle file as long as the response is HTTP_OK. Nothing ties that URL to our backend. The fix is to compare the tile URL with the event server's base URL, which I can get from `ServerApi.getProvider().getServiceInfo().getApiV2Url()`. If they differ, I log through `DDLog.e` and return false before any connection is made. That reuses the failure path `download` already has, so the caller probably needs no change. I'll still check how a false result is surfaced to the user. I'll also update the class Javadoc to say bundles come from the event server.

I'm comparing scheme plus authority, not a string prefix. A prefix check can be fooled by a host like "server.example.evil", and comparing authority also takes in the port. Both comparisons ignore case, since scheme and host are case-insensitive. The path isn't compared, because plugin paths can differ from the API v2 path. A source URL with no scheme or host gives null, and `equalsIgnoreCase(null)` is false, so it's rejected. I'm assuming the configured API URL always has both parts. Tests should show that same-origin URLs are accepted even when case differs, and that another host, another port or another scheme is rejected without a request.